In the task view, choosing a date can crash, or leave the date label unset and the task summary unfetched, when the device locale has month names shorter than three characters. The label should still show the day, a short month name and the year for every locale, and the summary should still load.

When a date is selected, the code splits the string on "/", takes the full month name from DateFormatSymbols for the default locale, and cuts it with substring(0, 3). In some locales month names are probably shorter than three characters. In those cases substring throws StringIndexOutOfBoundsException. Whatever the surrounding try does with that, the fetchTaskSummaryCount call that follows is skipped, because it sits after the label line inside the same try. So a locale quirk blocks data loading, not just the label.

I'll pull the month name into a local and clamp the end index with Math.min(3, month.length()). Short names are then used whole and longer ones are still cut to three characters. The label layout of day, month and year stays as it is. I'm not switching to getShortMonths, because its output differs by locale and would change the label for every user. A test should set a locale whose month names are shorter than three characters and check that the label is set and the fetch happens. It should also check that an English date still shows the same three-letter month.